The screen that shows the receipt after paying several bills at once no longer builds. The shared row, adapter, balance, logging, sharing, permission and event helpers it relies on have been renamed or replaced. The bar-code reader screen is also left out of the build, so a direct reference to it breaks compilation.

The receipt screen needs to compile against the current helpers and behave as before. It should group payments into today, scheduled and grouped tax rows with a closing footer, show the account balance, share receipt images, handle permission answers, and return to the home payments menu.

Right now the activity builds its list from PaymentRow subclasses: PaymentItemRow for single payments, GroupedPaymentsRow for the groupable tax payments, and FooterRow at the end. It sorts with PaymentComparator and feeds a PaymentAdapter. It loads the balance through a BalanceSummaryPresenter, listens for AccountData2 events, and shares receipts through ShareHelper and ReceiptImageHelper. It logs with LogHelper, checks permissions with PermissionChecker, and opens BarcodeReaderActivity by class literal. None of these names exist any more in the shape this file expects, so the job is mainly re-pointing each call at its current counterpart without changing what the screen does.

The row model becomes ReceiptItem. Single payments become ReceiptPaymentItem, with header rows marked through setSchedule and the PaymentSchedule values PAYMENT_TODAY and SCHEDULED_PAYMENT. The tax group becomes CollapsedReceiptItem, and the footer is PaymentMethodExchange. The grouping loop keeps its structure. The tax group row is inserted the first time a payment passes PaymentHelper.isGroupable, then today's header and items, then the scheduled header and items, then the footer. The adapter is ReceiptPaymentItemAdapter. Its setter for the grouped count is now setPosition, and I need to confirm it really carries the same meaning before relying on it. Sorting drops the explicit comparator and calls Collections.sort on the list directly. That only compiles if Payment is Comparable, so I still need to check that its natural order matches the old comparator.

On the balance side, SessionManager replaces the presenter. It exposes a single update(agency, account), so both arms of the feature-flag check end up calling the same method. The flag lookup stays, but the fallback path no longer differs. The account-type comparison now reads getTypeAccountIndicator. The balance view's startLoading and stopLoading become showLoading and hideLoading. The event handler takes AccountBalanceEvent and reads getBalanceValue. The error hook's parameter type becomes ErrorEvent. I also declare a totalAmount field alongside balance.

The bar-code reader is the one place where a plain rename will not do, because its class is not in the build at all. Rather than pull it back in, I start it with setClassName on its fully qualified name and leave a comment saying why. That keeps compilation independent of it. The intent will only resolve at runtime if the activity is actually present in the installed app, and that still needs a look. Page tracking uses ScreenNames.BAR_CODE_SUCCESS.getName() in both branches. The home navigation no longer passes a user into the HomeActivity_ builder, so I should check the home screen picks the user up on its own.

Logging goes through ErrorLogger. Its two-argument form takes the exception first and the message second, which is the reverse of the old logError. Sharing uses ReceiptIntents.create with ViewCapture.capture on the detail view. Permissions use PermissionUtils.allGranted, and the keystream step in resolveText calls CharMixer.mix. The generated subclass needs matching import updates, and callers such as the confirmation screen should probably launch this activity through its builder with the payment list.

A test should check the row order for a mixed list: one collapsed tax row holding every groupable payment, then the today header and items, then the scheduled header and items, then the footer last. It should also cover the edge cases where there are no groupable payments, no today payments, or no scheduled payments, so that no empty header appears. It should confirm the grouped count reaches the adapter, and that the balance view is hidden when the account type indicator matches. Finally it should check that the reader intent carries the expected class name.